The generated activity subclasses built on our base activity need to look up their views through the annotation library's HasViews contract, which expects a find-by-id method returning a plain View. Right now that lookup does not fit, so these activities cannot bind their views. They should bind reliably.

BaseActivity extends AppCompatActivity and does not itself define findViewById, so it inherits whatever signature the support library provides. The generated classes, such as SendPostActivity_, assign fields by calling hasViews.findViewById(...) and casting the result. HasViews wants a method whose declared return type is plain View. The inherited declaration probably does not line up with that, perhaps because it is generic. I would rather not touch the generated classes or the annotation library. The narrowest fix is to declare findViewById(int) in BaseActivity with a View return type and have it just delegate to super.findViewById(id). That gives every subclass a method that fits the contract exactly, and a short comment will explain why the override exists.

Behaviour stays the same because the override only delegates. Code that might rely on an inferred return type now gets a plain View. In UserInfoActivity the lookups from an inflated view call the view's own findViewById rather than the activity's, but other call sites may still need a look. The check that matters is that the generated activities compile and that their bound fields resolve to the same views as before.